On the splash screen, the consent form never loads once the consent info update succeeds. A failed update moves on to the interstitial, but a successful one goes nowhere. After a successful update, the app should load the consent form, so that users who need to give consent actually see the form.

Today ConsentCallback implements only ConsentFormErrorListener and ConsentFormLoadListener. onConsentFailed sends the splash to showInterstitialAd, and the load listener handles a form that has loaded. Nothing listens for the info update succeeding, so nothing leads from a successful update to loading the form. The class comment even says an update "may show the consent form", but no code does that. I'll have ConsentCallback also implement ConsentInfoUpdateListener, and in onConsentInfoUpdateSuccess call activity.loadConsentForm().

I'm reusing this callback object, not adding a separate listener class, because it already holds the splash activity and groups the splash's consent callbacks. The error path stays as it is. ConsentFinisher is separately becoming a ConsentFormDismissedListener, which closes the flow once the form ends. Two things still need a look: the site that requests the info update has to pass this callback as its update listener, and loadConsentForm must exist on Activity_Splash. A test should check that a successful update calls loadConsentForm once, and that a failure still calls showInterstitialAd.